In the quotation sample test, the check on the saved quotation line fetches the stored "QuotationLines" row twice, once for DealPrice and once for PALLATTIZE. That is redundant and hard to read. The assertion should read the saved line once, and it should still check the same values.

Right now the test calls AppRun.storedRow(store, "QuotationLines") once to read DealPrice and a second time to read PALLATTIZE. Then it compares the pair to List.of(850, 1). The header row is already read once into a local `saved` a few lines above, so the line check breaks that pattern. It is also noisier to read. If storedRow does any work, it does it twice, though that is probably minor. I'll bind the row to a local `savedLine` and read both fields from it. The assertion keeps the same expected list and the same field order.

Inlining the fetch was the other choice, and a local matches the neighbouring `saved` style. The expected values 850 and 1 stay as they are, so the test pins down exactly what it did before. This is a tidy-up in the same spirit as the orders test, which now uses a shared addToCart helper in place of the inline pick, qty and click steps. Nothing else in this file needs to change.